The test helpers that start the login screen build the activity directly and then poll the local database until users and circles appear. Those screen tests should share one common way of starting the login screen with the server data already loaded, so that login-based tests don't each carry their own wait-and-check logic.

Right now launch() resets TestDb and builds CLickLoginActivity through Robolectric with setup(). login() calls launch(), then uses TestDb.waitFor until the user and circle DAOs both report a count above zero. Only after that does it tap the agreement in the dialog and the login button. That startup-and-wait sequence probably repeats in other tests. The app's own load-data request is also changing at the same time, since it now builds its parameters through CLickLoginActivity.setParams. So the setup the tests depend on is in motion anyway, and I want a single place that owns it.

I'll hand both paths to LocalDataTest. launch() keeps its reset and then returns LocalDataTest.start(). login() resets TestDb itself and calls LocalDataTest.launch(), which presumably includes the wait for users and circles. I still need to check that. The clicks on the agreement and the login button, and the next() call that moves to MainActivity, stay as they are. A test should confirm that login() still ends up on MainActivity once the seeded data has loaded.